Exams can currently be opened from the main screen's navigation drawer as well as from the Exam tile on the home screen. The drawer entry should go, so that the home tile is the single way into exams and the drawer shows only the sections meant to be there.

In MainActivity, the method that turns a drawer selection into a fragment has a case for R.id.navExam that returns ExamFragment.newInstance(). I am dropping that case and the ExamFragment import, which would then be unused. I could instead just hide the menu item and leave the case in place. I don't want to, because that leaves a branch nothing reaches and invites it back. The drawer menu resource probably still declares navExam, so it needs a look. If it keeps the item, a tap would fall through to whatever the switch's default does. ExamFragment itself should stay, since the home tile route probably still uses it, but I should confirm that.

The exam test that opened the drawer item has to move to the home screen path: log in, open the examLayout tile, and still expect the "No data available!" toast for a member whose course has no exams. That pins down that the empty-exam case is still reachable and reported after the drawer entry is gone.